The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the view: it may be hidden, disabled, not clickable, or covered by a dialog. So a test can pass while the screen is broken for users.

Every test that presses a view or dialog button should act like a real finger press. It should fail clearly when the target cannot be pressed. This covers the person tab lists, the account, player, bank, offline and live course suites. The tests then prove that screens really work.

In PersonListsTest, the person-tab entries (mycourse, rela_my_rescourse, mylove) and the tv_look link on the resource screen are all pressed with findViewById(...).performClick(). The same pattern appears across the other suites. It shows up in shared helpers like AccountTestBase.open and toastAfter, ResumeTest.click and pick, PlayerTest.send, and LiveCourseTest's text click. It also appears in dialog buttons such as bt_buy, tv_ok and an AlertDialog's positive button. performClick just runs the OnClickListener. It never checks whether the view is shown, enabled or clickable, and it skips the touch path. A button greyed out by mistake, or left behind a dialog, would still "work" in the test.

I plan to add one shared helper, tap(View), in AppTestBase so every suite inherits it, including StudyTestBase and BankTestBase if they extend it. That probably needs checking. It should fail with a readable message when the view is null, not shown, not enabled or not clickable. It should then deliver a real down/up touch at the view's centre and let the main looper run. I prefer a single helper over tightening each call site because the call sites are many and identical. It also keeps the rule in one place.

Edge cases need care. Touch coordinates need a laid-out view with a size. ResumeTest already calls layout(a) before clicking, so I should probably make sure dialog and activity views are measured too. Views inside dialogs must be judged by the dialog's window. In PersonTabTest, the logged-out taps on mylove and login_regis must still reach their handlers, since those entries are visible. A test should pin down that tap refuses a disabled or gone view and that a normal button still fires its listener exactly once.